The generated deserializers in TinyStateSerializer, and the ones like it, cast every decoded element back to its field type, for example (List) or (Long). These casts are noise that makes the serializer code harder to read and maintain. The decode results should be assigned directly, with decoding behaviour unchanged.

In the field-reading loop of TinyStateSerializer, index 2 decodes claimHistory with decodeSerializableElement using serializers[2], and casts the result to List. Index 1 decodes claimedAt with decodeNullableSerializableElement using LongSerializer.INSTANCE, and casts to Long. Each branch then sets its bit in seenFields, 4 and 2. The casts do nothing for behaviour. They only make the reader wonder whether a conversion happens. The same pattern appears in the sibling serializers, so this is a cleanup across all of them.

I'll drop the casts and assign the result directly. I have to confirm the decode calls are generic enough to return the field type. Otherwise the file won't compile. That matters most for claimHistory, because its serializer comes from the untyped serializers array, so I expect to need a look at how that array and the field are declared. Nothing about seenFields, the indices or the UnknownFieldException path changes. A round-trip test should still decode a null claimedAt and a non-empty claimHistory to the same values as before.